When the user is sent from the permission dialog to the system page for our app's details, the intent action is a hand-typed string literal. A typo in it would only show up at runtime. We want the framework's own constant used here, in line with the cleanup elsewhere in the SDK.

In MainActivity, the permission dialog's "go to settings" click handler does several things. It sets UniversalUtil.hasGoToSetting and builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK and sets a package Uri from getPackageName(). The string is correct today, but the compiler cannot check it. The rest of the codebase is moving the same way, toward named constants for permission names, battery extras, layout rule values and SharedPreferences keys. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same action value, so I'll use that and import android.provider.Settings.

Behaviour should not change. The flag, the Uri and hasGoToSetting stay as they are. The constant has been in the SDK for a long time, so it should exist at this project's minimum API level, though I'll check that. A quick test is enough: tap the dialog's button on a device and confirm our app's details page still opens, with the returning onResume path still re-checking storage permissions.